The activities look up their views through `R.ViewIds.<name>`, and two of them import `R.ViewIds` and use it unqualified. The resource class the build generates probably has no such nested class, so these references do not resolve and the app cannot compile. Without a build, none of the screens open and none of their click handlers run. Every view lookup should resolve against the ids the layouts actually declare, under the same id names as today. Behaviour once the views are found, meaning the click handlers and animations, should stay exactly as it is.

In `MainMenuActivity2.onCreate`, each button is found with `findViewById(R.ViewIds.<name>)`, and a click listener is then attached to it. Some results are used directly. Others are kept in locals such as `view2`, `view5` and `view12`, because the listener later animates them through `animate().rotation(...)`, `alpha(...)` or `scaleX(...)`. The comments already warn that a missing id gives null and that `setOnClickListener` then throws. Today, though, the code probably never gets that far, because the `ViewIds` qualifier is not part of the resource class the build tool generates. View ids from layout XML are exposed under `R.id`, so the reference fails at compile time.

The cause is the qualifier, not the names. The id strings such as `cmgmfmybvvbkhkdfydvxboigz` and `wygymkxiotnxdmgqq` are presumably the ids the layouts declare. Keeping them unchanged and swapping only `R.ViewIds` for `R.id` should make each lookup resolve to the same view it was always meant to find. I still need to confirm that every name exists in the layout its activity inflates. A name that is valid under `R.id` but missing from that particular layout would compile and then crash in `onCreate`.

I could keep the source as it is and add a hand-written `ViewIds` holder that mirrors the generated ids. I'm not doing that. It would duplicate constants the build already generates, and it would drift every time a layout gains or loses an id. `R` itself is regenerated on each build, so nothing can be added to it by hand. Using `R.id` directly is the standard form and needs no upkeep.

The same fix has to go everywhere the pattern appears. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity` and a few others use `R.ViewIds` the same way. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and write the bare `ViewIds.<name>`. There the import must go as well, or it will fail to resolve on its own. `DbFileActivity` assigns the id to an `int insertViewId` before looking it up. `R.id` fields are ints, so that assignment keeps its type. Once these are done, I'll search the whole project for any remaining `ViewIds` text, including imports, so the build doesn't fail on one straggler.

Some things do not change. The locals captured by the anonymous listeners keep their declarations. `view2` and the others are assigned once and so stay effectively final. `NavigationActivity` and `RadioButtonActivity` keep their explicit `final`. None of these lookups sit in a `switch` case label, so it doesn't matter whether the ids compile as constant expressions. That matters if this code ever moves into a library module, where `R.id` values are not final. Every listener body, with its executors, file paths, intents and animation values, is left alone.

A test should first pin down that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test per activity should launch it and check that each id it looks up returns a non-null view from its content view. That catches any name that resolves at compile time but is missing from the layout, which is exactly the `NullPointerException` the comments describe. One click on each view, checking that nothing throws, would confirm that the listeners got attached.